The school nutrition screen works, but its code is hard to read. The year spinner's adapter is called `monthAdapter`. Each of the three yes/no radio listeners stores the checked button in `radioSexButton` and its text in `selectedrqst`. The success dialog builds its text from throwaway variables `cnt` and the misspelled `headding`. A loop copies its index into a pointless local. Sibling screens such as the cook and health-checkup activities have the same clutter. Please tidy the names and drop the single-use temporaries so the code says what it means. Everything the user sees and everything sent to the server must stay exactly the same.

Today the activity fills a year list with a placeholder, the previous financial year and the current one. It binds that list to `yearSpinner` through a local named `monthAdapter`, which is simply wrong for a year list. The month spinner is built the same way at the end of the month setup. The second loop there runs `i` from 1 to 3 and copies it into `int month` before indexing `monthArray`, which adds nothing. Each adapter is used exactly once, right after it is created.

The three `onCheckedChanged` listeners, for garden present, produce used and training done, share one body. Each resets its field to an empty string, looks up the checked `RadioButton` by id and compares its text to "Yes" without regard to case. The names `radioSexButton` and `selectedrqst` look carried over from some other form and tell a reader nothing about these questions. I'll call them `checkedRadioButton` and `selectedAnswer` in all three so they still read alike.

The most tempting alternative is to fold the three listeners into one shared helper, since they look nearly identical. They are not: garden present maps "No" to "2", while the other two map it to "0". The comment says the submit check and `storeNutritionGardenData` branch on those exact strings. A shared helper would need a parameter just to carry that difference, and it would risk flattening it by accident. So I'm only renaming here. I'm leaving the try/catch in place too. The comment explains that `clearCheck()` fires the listener with id -1, `findViewById` returns null, and the catch absorbs the exception. Touching that flow is outside this cleanup.

For the adapters I'll pass `new ArrayAdapter<>(SchoolNutrition.this, R.layout.spinner_text_item, list)` straight into `setAdapter`. The diamond still infers `String` from the list argument, so nothing changes at runtime. I'll index `monthArray[i]` directly in the loop. The bounds stay 1 to 3, so the same three months are appended after the first loop. In the save callback the success dialog can take "Data Updated" and `nutritionGardenResponse.getMsg()` inline. The title and message stay the same, and the confirm click listener chained on it is untouched.

The same pattern recurs elsewhere, so I'll apply it consistently. CCH has `adapter1`, a `dashboardData` holding a cook list, and a `setCookName(dashboardCounter)` parameter. AddCook names its adapters `monthSpinner`, `yearSpinner` and `cookspinner`, which shadow the real spinner names. HealthCheckup uses a raw `ArrayAdapter adapter`. Those become inline adapters and names like `cooks` and `res`. In CCH the cook-selection handler calls `getNutritionGardenData()`, which looks like another carried-over name for that screen's own fetch, so it gets a name matching what it loads. That rename has to reach the method's declaration too, not just this call site. Any other references to renamed locals are confined to their methods, and the compiler will flag any I miss.

Since this is meant to change no behaviour, a test should pin the observable outputs. The year spinner should list the placeholder followed by the previous and current financial years, in that order. The month spinner should keep its order, including the three entries from indices 1 to 3 at the end. Garden present should give "1" for Yes and "2" for No, and the other two questions "1" and "0". Calling `clearCheck()` must still leave each field empty without crashing. A 200 save response should still show "Data Updated" with the server message.